On phones whose screen short side is 480px or less, the total word, sentence and chat counters in the share growth view are meant to drop to 10sp text. They come out far larger than intended and can break the layout on these small screens. They should render at 10sp.

When AppDeviceInfo.screenShortSide is at most 480, the view converts 10sp to pixels with ScreenUtils.spToPxFromApp and passes that number to setTextSize on mTvTotalWord, mTvTotalSentence and mTvTotalChat. The single-argument setTextSize reads its value as sp, not px. So the already-scaled pixel count gets scaled by the density a second time, and the text ends up much bigger than 10sp on any screen with density above 1.

I could pass 10 straight to the one-argument form and drop the conversion. But keeping the computed textSizePx and stating its unit with TypedValue.COMPLEX_UNIT_PX keeps the intent explicit and matches the conversion helper already in place. This probably needs a TypedValue import if the file lacks one. Screens above the threshold don't enter this branch and keep their layout sizes. A test on a small-screen configuration should check that each of the three TextViews reports getTextSize equal to the 10sp pixel value.